Signing up currently throws away two things the new reader fills in. Whatever sex is picked, the account is sent as not female, and the birth date from the date picker is ignored, so every new account has a birth date of zero. The signup should carry the sex and birth date the reader actually chose into the account, so the profile they see after signing in matches what they entered. The phone dialog should also be covered: cancelling an edit must leave the saved number alone.

In SignupActivity's submit path, the code sets `birthday` to 0 and `isFemale` to false just before it builds the request. That overrides whatever the form holds. The sex radio buttons probably set `isFemale` earlier, which needs a quick check, and `accountBirth` already holds the date as the picker writes it, for example "1990-05-17". Neither value ever reaches the presenter.

The fix is to stop resetting `isFemale` at submit time and to compute `birthday` from the field using the existing `DateUtils.parseDate(text, false)`, rather than writing a second date parser in the activity. A few points still need a look. I need to see what `parseDate` returns for an empty field, since a reader may skip the birth date. I also need to confirm the units: `parseDate` seems to give milliseconds, while the signed-in `UserProfile.getBirth()` appears to hold seconds. Something between the presenter and the server probably divides by 1000, and I need to confirm that rather than assume it.

In UserJobsTest, the signup flow should click `accountMale` and set `accountBirth` before submitting. After signing back in, it should assert that the current profile's `getSex()` is 1, the value SessionManager reports for male. It should also assert that `getBirth()` equals `DateUtils.parseDate("1990-05-17", false) / 1000`. Picking male alone would not show that the sex choice is no longer overwritten, so the birth-date check is the part that pins this fix. Separately, the phone test should reopen the dialog after a confirmed edit, type a different number, press `phone_cancel`, and assert that `page.phone` still shows "0912345678".